In the circle (moments) feed, pulling down to refresh right after the feed first loads does nothing. Posts that were edited on the server since then stay stale until some other action reloads the list. Every pull-down should fetch the first page again and show the current content. The circle tests should also be able to drive a real pull-down the way the notice tests already do, without one test class importing helpers from another.

In XiaCricleFragment, initlist() builds a fresh XiaCricleAdapter over the list and then sets isfrist to true. Its doc comment says this flag makes the next pull-to-refresh get skipped. The XListView only calls onRefresh when the user pulls down, so that skipped refresh is exactly the one that matters. After a first page loads, the first pull returns nothing. I want initlist() to leave isfrist false, so the refresh path always fetches. I'm choosing to reset the flag instead of adding a separate "skip once" mechanism, because there is no case where a user's pull should be ignored. I'll update the doc comment and add a short note explaining why.

To test this, CircleTest needs the touch helpers, and those are currently private or package-static inside NoticeTest: pullDown, touchMode and drag. Another test class already reaches into NoticeTest for drag and touchMode through static imports, which is awkward. I'll move all three into AppTest as protected statics, along with their ActivityThread, SystemClock, MotionEvent and RuntimeEnvironment needs. Then I'll drop NoticeTest's now-unused imports and the cross-class static imports elsewhere.

The test should call touchMode() before login, so the list's top is the pull header. Then it should change tip("t1") content on the backend, pull down, and wait for row 1's content text to match. It should do this twice with different text, to pin that each pull refetches and not just the first one after initlist.